The shared action dispatcher still drives old pieces of the app: the backup import task, the trip form model with its copy helper, and the helper that turns exported spreadsheet files into shareable Uris. Those pieces are being replaced by the trips view model with its filter, a new import/restore task and the report file helper, so the dispatcher points at code that is going away. Restoring or importing a backup, sharing the exported spreadsheets, and picking a purpose in the trip filter should keep working exactly as they do now on the new code.

AppActions is one Function0 whose behaviour depends on `kind`, and four kinds here depend on outside types. Kind 1 reads the Uri from uriState and clears pendingState. If the Uri is not null, it launches a UriTask in mode 1 with the context, that Uri and uriState. Kind 2 always launches UriTask in mode 0, passing the Uri held in tertiary and the result state held in secondary. Kind 3 maps each xlsx file to a content Uri through ShareFiles.uriFor, then uses SEND for exactly one Uri and the other form for any other count. Kind 4 copies the current TripForm with the chosen purpose id, the false flag, two nulls and mask 12, hands it to TripFormModel.update, and then closes the picker.

The cause is that these helpers are being moved into app.screens and report. The trip form becomes TripFilter, owned by TripsViewModel, and the owner now exposes setFilter in place of update. The Uri task becomes ImportLambda, which takes its kind as the first argument and no longer takes the trailing null. Other callers in this move drop that trailing null too: BackgroundTask, ScreenTask and TxnRowIdSync. The share helper becomes ReportFiles.uriFor. AppActions has to follow all of this or it will not compile against the new code.

I will keep each branch's behaviour and only retarget the calls. I could add thin adapters under the old names, but that would keep a second entry point alive for code that is meant to go. PurposeFilterAction already calls TripFilter.copy with the same arguments and mask 12, and its comment says the mask keeps the period and place text of the current filter. UriClickAction already starts ImportLambda kind 0 for "Restore". Matching those calls keeps every path into these features consistent.

The argument order is the main risk. ImportLambda puts the kind first and then the context, Uri and state. A slip between mode 0 and mode 1, or between secondary and tertiary in kind 2, would start the wrong import or write to the wrong state without any compile error, because the fields are plain Objects cast at the call site. Kind 1 passes uriState as the task's state, the same state it read the Uri from. That is how the code works now, so I carry it over as it is. The null check on the Uri in kind 1 stays. So does the order in kind 4: the filter is handed to the model first and the picker is closed after, as the inline comment says. The SEND single-versus-multiple choice in kind 3 is untouched; only the Uri source changes.

The constructor Javadocs still mention "UriTask mode 1" and "mode 0". I will reword them to the new task's kind so they match the calls. The imports change to the new packages. ExportResultFiles stays in report. Whatever constructs kind 4 probably needs to pass a TripsViewModel instead of the old model, and the state it reads needs to hold a TripFilter. Those construction sites still need a look.

A test should cover these points:
- Kind 1 with a null Uri clears the pending state and launches nothing.
- Kind 1 with a Uri launches import kind 1.
- Kind 2 launches import kind 0, using the Uri from tertiary and the state from secondary.
- Kind 3 yields one Uri per xlsx file from the new helper, and uses SEND only when there is exactly one.
- Kind 4 calls setFilter with a filter that carries the purpose id, keeps the period and place text, and leaves the picker state false afterwards.